VipFragment doesn't compile against the current libraries. It imports Koin's viewModel delegate from the old org.koin.android package. It also calls StatusBarHelper methods by names that no longer match. The VIP page needs to build again and keep its translucent, light-mode status bar.

Right now VipFragment takes its viewModel delegate from org.koin.android.viewmodel.ext.android. It styles the host activity's status bar with StatusBarHelper.setTranslucent and StatusBarHelper.setDarkMode. The other fragments are moving to org.koin.androidx.viewmodel.ext.android. SplashActivity is moving to setTranslucentStatus and already calls setStatusBarLightMode. So the fix is to use the androidx Koin import and switch to those two StatusBarHelper names, matching the rest of the app. Adding local aliases or wrappers would only keep the mismatch around.

One thing to check is that setStatusBarLightMode really gives the same look setDarkMode was meant to give. "Dark mode" here probably meant dark icons on a light bar, but I can't be sure from the name alone. Both calls take requireActivity(), so they still change the whole activity's status bar, not just this fragment. A check should confirm that the module compiles and that the VIP screen shows a translucent bar with the intended icon contrast.